Across the app, view lookups such as findViewById are wrapped in explicit casts like (EditText), (TextView), and similar redundant casts appear elsewhere. These casts are noise, and newer tooling flags them as redundant. I want them cleaned out project-wide with no behaviour change, so the code reads cleaner and lint warnings go away.

In makeCenterView of TemperatureRangePicker, etMin, etMax, tvUnit1 and tvUnit2 are each assigned from v.findViewById with a cast. findViewById is generic in recent SDKs, so the target type is inferred from the field or local and the cast adds nothing. Dropping the casts gives the same result at runtime. The text set from AppUtils.getTem and getTemUnit, and the text watchers, stay exactly as they are.

This is not a one-file fix. The same pattern is in the other pickers, LocationFragment, SettingActivity, ChartMarkView and ChartLayout. ChartLayout also has other redundant casts: a list element cast to HsBean, an (int) on yItemCount - 2, and an (int) on wTemp. I'm removing only casts whose removal keeps the same type and value, so yItemPer's arithmetic is unchanged. It is probably worth checking that the SDK level in use has the generic findViewById. There is no new logic to test beyond a clean build and the screens inflating as before.